The testimonials community screen mishandles omitted arguments. Leaving out the view model or the upload-click callback does not reliably give the default, and passing them can be treated as if omitted. Each omitted argument should get its default, and each supplied one should be used and tracked.

In the composable, the `defaults` bitmask marks which arguments the caller left out. The view-model branch tests `defaults & 2`, and the upload-action branch tests `defaults & 8`. If the caller marks the view model with bit 1 and the upload callback with bit 4, as I believe it does, these checks read the wrong parameters' bits. Then an omitted view model is taken as supplied, and the `testimonialsViewModel` argument, probably a placeholder, is used directly and checked with `K`. For the upload callback, the same mistake wrongly picks between the 2048 and 1024 `dirty` flags, so it can be treated as changed or stable when it is not.

The fix is to test bit 1 for the view model and bit 4 for `onUploadClick`. The `changed` masks 0x70 and 0x1c00 stay as they are. Later in the function there is probably a block that fills in the default values. It still needs a look to confirm it tests the same bits. A test should omit each argument in turn and confirm the default is used. It should also supply each one and confirm that the given value is used and that recomposition skipping behaves correctly.